The composable lambdas and the other app classes call null checks and equality helpers through names like E3.j_2.e and E3.j_2.a. Nothing about these names tells a reader what they do. To understand the parameter checks ("$this$Karta", "$this$item") or the key comparisons against composer.I(), you have to guess or go looking. I want these calls to read as the standard Kotlin runtime null-check and equality calls, with behaviour left exactly as it is, so the Compose screens and the data classes are easier to read and review.

In this screen lambda there are two kinds of helper call. E3.j_2.e(receiver, "$this$Karta") and E3.j_2.e(itemScope, "$this$item") check the lambda receiver, with its label, before it is used. E3.j_2.a(composer.I(), key) is the equality test that decides whether the composite key gets written. The header, stats and column keys are written through v7.p only when composer.O is true or the stored value differs from the key. These are probably the standard Kotlin intrinsics under unclear names. The names hide that meaning, and that is the whole problem. Nothing is broken at runtime.

I'm going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. The other files follow the same mapping. They also use checkNotNullExpressionValue for E3.j_2.d, and one throws kotlin.NoWhenBranchMatchedException in place of D1.m_2. I'll keep the fully qualified form rather than adding an import, because that matches the edits elsewhere. I'm choosing this over a local wrapper with a friendlier name. A wrapper would just be another alias to learn, whereas the Intrinsics names are already familiar to anyone who reads Kotlin bytecode-level Java. The labels stay as they are, so any null-parameter error message keeps the same parameter name.

The semantics have to be identical, so the conditions stay the same. The key is written on the composer.O path or when the stored value is not equal. The skip branch still depends on changed & 0x11 being 16 and composer.z() returning true. Both the header/stats path and the column path use the same negated areEqual guard. areEqual has to handle a null composer.I() the same way the old helper did, and it is null-safe, so the first-composition case where nothing is stored yet still writes the key. One comment names the old helper: the one describing what the item scope is passed to. I'll update it so it doesn't point at a name that no longer appears at the call site.

Every other call site of E3.j_2 needs the same treatment, along with D1.m_2 and any comments that mention them. Afterwards I still need to search for leftovers. A test should pin down three things. A null receiver still throws with the "$this$Karta" or "$this$item" label. An equal key skips v7.p. A differing or absent key triggers the write.